Cursor implementations and their callers use different names for the same list cursor operations, such as valid/ok, value/node, next and toFirst, and some implementations report their length through size2 rather than size. ListCursor should accept either naming, so each implementation keeps its own.

ListCursor currently declares size() as abstract, and its existing operations are hasCurrent, current, advance and moveToFirst. Other code calls cursors by other names: valid or ok for hasCurrent, value or node for current, next for reading and then advancing, toFirst for moveToFirst, and size2 for the length. Requiring every implementing class to add these aliases would spread the same boilerplate across all of them. Default methods on the interface solve this in one place.

For size and size2, I make each default call the other, so an implementation needs to supply only one of them. The risk is that a class overriding neither recurses without end, and this only shows up when size or size2 is called. The Javadoc on size states that one of the two must be given. The next() alias returns current() and then calls advance(), so past the end it does whatever current() does for that implementation. Tests should check that a cursor overriding only size2 reports the right size through size, and the reverse. They should also check that next() returns the element that was current before it advances, and that toFirst resets the position the same way moveToFirst does.